Voice dictation in SpeechInput ignores its settings. When the dictation dialog opens, it does not apply the Mandarin language and accent, the silence timeouts, punctuation, or the audio save path. These are applied to a different engine object than the one that actually records. Also, the dialog is never torn down on cleanup, so its resources stay alive. The configured behaviour should take effect, and everything should be released on cleanup.

At present configureRecognizer() sets "language", "accent", "vad_bos", "vad_eos", "asr_ptt" and "asr_audio_path" on the `recognizer` object. But start() shows `dialog` with `dialogListener`, and the dialog is what records and returns results. The recognizer's parameters probably never reach the dialog's session, so the user gets defaults. I could keep configuring the recognizer and try to link it to the dialog somehow, but the dialog takes parameters itself. Setting them directly on `dialog`, the object that runs the session, is the simplest fix. The recognizer stays in place because the cleanup path still cancels and destroys it. Whether anything else still uses it needs a look before anyone removes it. I'll also update the comment in start() so it says the dictation dialog is being configured.

For cleanup, the existing block cancels and destroys `recognizer`. I'll add a separate null-checked destroy for `dialog`. It sits outside the recognizer's check, so each object is released on its own even if only one exists. A test should confirm the dialog receives the same six parameter values before it is shown, and that cleanup calls destroy on the dialog and tolerates a null one.